The group home fragment overrides lifecycle and pager callbacks under unclear names such as s(), a_() and getFragment(), and launches the group search page through startPage. The base fragment, the page-change listener and the IM launcher are moving to descriptive names, so this fragment needs to match them. Otherwise it will not compile, or its resume and page-selection handling (the notifications-tab bypass) will silently stop running.

Today the fragment overrides s() for resume. If the pager is on item 1, the notifications tab, it turns bypass on. It overrides a_(int) for page selection: index 1 clears the notifications count and turns bypass on, and any other index turns it off. getFragment(int) lazily fills tabFragments. The search-group menu item calls IMSubActivity.startPage with 3061. The sibling classes are moving to onResume, onPause, onPageSelected, createFragment and startIMActivity, and ImHomeFragment and PhotoPageChangeListener are being renamed the same way. So I rename these overrides and the call to match, keeping every body unchanged, including the viewPager null check.

Because each of these is marked @Override, a mismatch shows up as a compile error instead of a dead callback, and that guards the change. The comment in onResume still says that t() turns bypass off before calling super.t(). Since ImHomeFragment renames t() to onPause, any t() override here probably needs the same rename, and that comment needs a look. A test should check three things: resuming with item 1 current enables bypass, selecting index 1 versus another index toggles it, and the search-group item still opens page 3061.